Time-based operators such as throttleLatest, debounce and timer, plus some subscribeOn/observeOn calls, read their scheduler from a shared static holder (SchedulerHolder). That holder should be dropped so each call site names the RxJava io or computation scheduler directly. The timing behaviour must stay the same.

In this subscriber, on construction, combineLatest merges the gateway stream with the trigger stream. The gateway stream is throttled with throttleLatest at 100 ms on SchedulerHolder.ioScheduler, keeping the latest value, and the result is subscribed to this.observer. The call only depends on the holder for that one scheduler. The same pattern appears across the codebase: debounce in the power-limitation and vehicle-charging presenters, Single.timer in the help-center search, observeOn and subscribeOn in several places. I want the dependency gone at every site, not only in this file. Calling io.reactivex.schedulers.Schedulers.io() inline is simplest and probably hands back the same io scheduler the holder exposed. I should still check how the holder field is initialised before I rely on that.

Nothing else changes here. The throttle window, the ViewCallbackAdapter combiner and the observer stay as they are. Files that imported SchedulerHolder need the import removed once it is unused. The holder itself can go once no references remain. A test with RxJavaPlugins overriding the io scheduler, or a TestScheduler, should confirm that two gateway emissions within 100 ms produce two combined emissions, the first at once and the second carrying the latest gateway when the window ends.